The upload handler in HeadActivity signals success and failure with bare integers, so the success code 4 means nothing to a reader. Give these message codes readable names across the codebase, so the handler's message codes are self-explanatory and harder to mismatch, without changing behavior.

Today the upload thread in HeadActivity sends -1 when the response equals "error" and 4 otherwise. The Handler closes the Pop and finishes on -1, and on 4 it closes the Pop and builds a result from getIntent() with a Bundle. The doc comment above the handler explains the code as "4 means success". Nothing ties the sender to the receiver except a repeated literal. The same pattern appears in many classes, each with its own meanings for some of 1, 2, 3 and 4.

I am replacing the success literal with a named constant, UPLOAD, both at the sendEmptyMessage call and in the msg.what check. I am also updating the comment so it refers to the name. I leave -1 as it is because the other classes keep it too. I still need to check that UPLOAD is declared where both uses can see it and that it keeps the value 4, so behavior does not change. A test should pin down that a non-"error" response still reaches the success branch and that "error" still reaches the -1 branch.